Several classes build lists through local collection helpers such as `EmptyItems.INSTANCE`, `NoItems.INSTANCE`, `CollectionUtils` and `Lists`, when Kotlin's standard collection functions do the same job. They should use the standard Kotlin collection utilities throughout, so the code is consistent with the rest of the codebase and easier to follow.

In ViewBindingFactory3, a null items value falls back to `EmptyItems.INSTANCE`, and the mapped list's capacity comes from `CollectionUtils.collectionSizeOrDefault`. Other classes use `NoItems.INSTANCE`, `CollectionUtils.sizeOrDefault` or `Lists.listOf` for the same purposes. Kotlin's `CollectionsKt` already offers `emptyList`, `collectionSizeOrDefault` and `listOf`, and some of these files already call `CollectionsKt.emptyList`, `take` and `sortedDescending`. I'll switch every call site to `CollectionsKt` rather than keep one wrapper and drop the others, so that there is only one source of truth for collection behaviour. Each file that doesn't already import `kotlin.collections.CollectionsKt` needs that import.

Behaviour must not change. The size call is only a capacity hint, so mapping still yields one UI item per model, in source order, with the same formatter. A null items value must still give an empty list. A test should pin both: an empty result for a null holder, and an ordered one-to-one mapping otherwise. Once nothing references the old helpers, I'll check whether they can be deleted.